Logger uses bare magic numbers where named values exist. It passes 3 to Log.isLoggable and 46 to lastIndexOf. Readers must know that 3 is the DEBUG level and 46 is the dot character, and the comments avoid saying so. Both should read clearly, and logging behaviour should stay exactly the same.

Logger.isLoggable asks Log.isLoggable(tag, 3), and the comment calls this "level 3". The tag code finds the short class name with className.lastIndexOf(46), and its comment speaks only of "such character". Both numbers are correct. 3 matches Android's DEBUG priority, and 46 is the code for '.'. But nothing in the code says so. I'll switch to Log.DEBUG and the char literal '.' and update both comments to name what they mean. Log.DEBUG is a compile-time constant, and lastIndexOf('.') resolves to the same int overload as lastIndexOf(46), so the compiled behaviour should be identical. I won't add a local constant, because the platform already names both values.

The edge case stays as it is. A class name with no dot leaves tag null, and the comment still says it prints as "null". A test should pin down that a nested class name like a.b.Foo yields "Foo" and that the isLoggable threshold is unchanged at DEBUG.